Several test classes each declare their own anonymous no-op completion continuation, one with an empty context that ignores its result. These copies are identical. I want one shared completion used across the suites, so the tests stay consistent and the boilerplate isn't repeated in every test file.

Right now c_2Test defines CONT as an anonymous Continuation<Object>. Its getContext returns EmptyCoroutineContext.INSTANCE and its resumeWith does nothing. The run helper passes that value as the completion to c_2's invoke. p_2Test has the same anonymous class word for word. I'll point both at a shared Completion class in com.moloco.sdk.internal.services. Then the CoroutineContext and EmptyCoroutineContext imports can go.

I'm keeping CONT as a static field rather than inlining the constructor at each call site. That keeps run and the other helpers unchanged. The shared class has to behave like the old one: empty context, and results silently ignored. Otherwise tests that rely on the block finishing synchronously could start failing. I still need to confirm that Completion's context and resumeWith really do this, and check that other test files declaring the same anonymous continuation are moved over too. The existing c_2 and p_2 tests should pass unchanged; that is what shows the shared completion matches the old behaviour.